Many Robolectric tests each set up their fake DWX receivers the same way: they create a temporary file, write the receiver description into it, and point the ShadowDWXNative file property at that file. The same steps are copied into PagesTest and several other test classes, some as a private helper. This boilerplate clutters the tests and may drift between copies. Each test should instead set up its receivers with a single shared call.

Right now the PagesTest home-button test calls folder.newFile(), writes five "rN..." lines into it with Files.write and Arrays.asList, and then sets ShadowDWXNative.FILE_PROPERTY to that file's path. MonitorScreenTest and ButtonPropertyTest do the same thing inline, and DetailedDeviceTest does it through its own receivers(String) helper. DWXModelTest and DWXNativeTest each keep their own private use(String) helper that writes UTF-8 bytes. Every copy does the same three steps. I want one helper on Phone, the shared test support class, that takes the TemporaryFolder and the receiver text as a single string. It should write the file, set the property, and return the path, because MonitorScreenTest keeps receiversFile so it can restart the app on the same receivers.

Taking one newline-separated string fits most callers, which already build their text that way. Callers that hold a list of lines can pass String.join("\n", lines). The old Files.write(path, List) call ended each line with the platform separator. With join the text has no trailing newline, so the parser should still handle a last line without one; that probably needs a check. In PagesTest I pass the same five entries written with \n, which lets me drop the ShadowDWXNative and java.nio.file.Files imports. Calling the helper more than once inside a test has to keep working, since DWXNativeTest switches receivers mid-test. The existing tests should then pass unchanged.